When a customer signs in with BankID, or any method other than e-mail, the payment tab does not load their invoices, so unpaid invoices never appear and cannot be opened. After signing in, the invoices should load, and the first load after a sign-in should be fresh rather than cached.

Today onSessionStateChanged in the main view model only forwards the user id and login status: it calls the super method, setUserId and setLoginStatus and nothing else. So a non-e-mail sign-in never triggers an invoice fetch, and the payment tab stays empty. I want to hook the fetch into this same callback. When the session is logged in and isEmailAuthenticator is false, I call updateInvoices, passing a pendingRefresh flag that tells it to skip the cache. I run it through RxHelper.defaultSchedulers and register it with addDisposable so it is disposed with the model. On completion I clear the flag. In every other state (signed out, or an e-mail session) I set the flag, so the next qualifying sign-in refreshes.

Errors are swallowed with onErrorComplete. A failed load then does not crash, and because doOnComplete sits before it, the flag stays set and the next session change retries fresh. Whether pendingRefresh starts out true still needs a look. A Robolectric test should sign in with BankID, open the payment tab, wait for the unpaid invoice's amount, click it, and assert that the details show the invoice number, the due date and the amount.